The job that clears stuck uploads does not delete the stuck assets' own files. It collects their file and thumbnail paths but hands them to a broad repository cleanup. The files should be deleted at the paths the job collected, while skipping any asset that has no path.

RemoveStuckUploads builds fileNamesToDelete from each stuck asset, including getThumbnailPath(). It then calls fileRepository.deleteUnlisted with that list. Going by its name, deleteUnlisted probably deletes files that are not in the list it is given, which is the opposite of what this job needs. I still need to check its implementation. Either way, the intent here is to delete exactly these paths.

I'll loop over the list and call the static FileRepository.deleteRecursively on a new File for each entry, then keep db.removeStuckUploadAssets, the FinishedEvent post and db.close in the same order. Thumbnail paths, and probably other paths too, can be null for some assets, so I skip nulls instead of building a File from them. I need to confirm that deleteRecursively tolerates paths that no longer exist, and I should look at whether anything else still depends on deleteUnlisted. A test should show that only the listed files disappear, that null entries are ignored, and that the stuck rows are still removed afterward.